The dialog helpers that wrap a value as a Kotlin Result success and read the failure side back depend on Result helpers that Java code probably cannot call by those names. The wrap and the failure read should work from plain Java and give the same results as before.

Right now `wrapResult` returns `Result.constructor_impl(val)` when `ViewUtils.mainGuard()` is zero or more, and null otherwise. The matching read in `ViewUtils.exceptionOrNull` calls `Result.exceptionOrNull_impl(result)` when `activityGuard()` is zero or less. These look like the compiler-generated members of Kotlin's inline `Result` class. From Java they are probably not reachable under these names, so both helpers break. Kotlin stores a boxed success `Result` as the bare value and a failure as a `Result.Failure` holding `exception`. So `wrapResult` can return `val` itself, and `exceptionOrNull` can check `instanceof Result.Failure` and read its `exception` field. Both guard conditions stay exactly as they are.

I am keeping the wrap and the read together so the representations agree. Wrapping null gives null on both branches, and reading null gives a null exception, which is still consistent. Any other callers of these `_impl` names still need a look. A test should check four things. `wrapResult` hands back the same object when the guard passes. `exceptionOrNull` returns the stored throwable for a `Failure`, returns null for a plain value, and returns null when `activityGuard()` is positive.